The main screen's map page has a settings button that opens the map settings. From there a user can go to the offline map download page or point the app at a different offline maps folder. No test covers this path. Nothing checks that the button opens settings in map mode, that the download entry leads to the web page, or that coming back rereads the chosen folder and tells the user when it holds no offline maps. We want this covered so a regression here, such as a stale folder or a silent empty map, gets caught.

The page tests today only cover odometer and map pages showing the tracker's last location from lochistory. They check the speed text and the marker position. The map page also has a settings button, and the flow behind it crosses two activities: the main screen and the settings screen. That flow has no coverage. I want one test that drives it end to end in Robolectric. It belongs with the existing page tests, and the class comment should say the map page opens map settings.

The setup needs the map page to start in offline mode with real content. That way the reread on return is a visible change, not a no-op. I create a maps directory under the app's files dir and write a small mapsforge binary header into monaco.map. It has the magic string, header size, version, bounding box, tile size, projection and flags, enough for the tile provider to accept the file. Then I set the default preferences: first_dlg_run false so no first-run dialog gets in the way, a pref_imei, map_layer set to mapsforge, and pref_mapsforge_folder pointing at that directory. I also grant WRITE_EXTERNAL_STORAGE, since the folder handling probably checks storage permission. With that, I can assert that the MapView inside map_view uses a MapsForgeTileProvider before anything else happens. If that fails, the rest of the test means nothing.

Next I find the MapFragment among the main activity's fragments and drain any activities started during setup. Otherwise getNextStartedActivity would hand me something unrelated. Clicking map_settings_button should start SettingsActivity with the "mode" extra equal to SettingsActivity.MODE_MAP. I compare against the constant, not a literal, so the test follows the real value.

I build SettingsActivity from that exact intent. That checks the intent carries what settings needs to show the map section. I find the fragment in R.id.settings as a PreferenceFragmentCompat and click pref_mapsforge_download. The next started activity must be Activity_Web. That pins the download entry without going to any network.

For the return trip, I change pref_mapsforge_folder to the bare files dir, which holds no .map files. Then I press back in settings and deliver its result code to the main activity with receiveResult, using the original intent so the request code matches. The main side should reread the folder, find nothing, and show the map_no_offline_maps toast. I check ShadowToast's latest text against the string resource. This is the key assertion: it proves the folder is read again on return rather than cached from startup. It also proves an empty folder gives the user a message instead of a blank map. I deliver the result by hand because Robolectric does not route results between separately built activities.

One edge to keep in mind: the main activity's result handling may run only for a specific request code, or only for a specific result code. Passing the original intent and whatever result code settings actually set keeps the test honest about that contract, since I don't invent either value. I use new imports for assertTrue, PreferenceFragmentCompat, Activity_Web, SettingsActivity, MapsForgeTileProvider, ShadowToast, and the java.io, java.nio classes for writing the header. No production code should need to change if the flow already works. If the test exposes a gap, that is what it is for.